Adding a favorite place at a given position puts it in the wrong spot. At index 0 it lands in front of the existing entry, as expected. At any other index it ends up one slot too far down, after the place that already holds that index. At the last index it is sent to the very end of the list. A new place should take the requested index, and the entry that held it should move down one.

The insert path reuses the move helpers by pretending the new place moves from index - 1 to index. Both hasOrderGap and computeOrderNumber therefore take the downward-move branch, which picks an order number between places[to] and its successor. That puts the place after the current occupant of the index. For the last index there is a shortcut that allocates a fresh number from the manager, which puts it after everything. Index 0 works only because isFirstIndex is tested before the downward-move branch and halves the first order number, placing the new entry in front.

I want insertion to behave like a move up, so I pass index + 1 as the origin. Then the upward branch picks a number between places[index - 1] and places[index], so the new place sits in front of the current occupant. The last-index shortcut is right only for downward moves, so in both helpers I limit it to from < to. An upward move onto the last slot then goes through the normal neighbour logic, and a real move down to the end still gets a fresh number. The first-index branch ignores from, so index 0 behaves as before. I still need to check how an insert past the current end is handled, since this path assumes places[index] exists. Tests should insert at 0, at a middle index and at the last index, and check that the new place lands exactly at that index with the old occupant right after it. They should also check that tight neighbours, such as 7 and 8, still trigger renumberAll.